The sign-in screen calls DensityUtil and calendar helpers under names that no longer match the names the rest of the app now uses, so it falls out of step with the other screens and probably no longer builds. It should keep working exactly as before: loading dialog, highlighted initial date, and the lottery web link.

LCSignInUI reaches into DensityUtil in two places. It calls dpToPx to size the loading dialog's progress at 20 dp, and startWebActivity to open activityUrl in the Lottery case, guarded by an empty check. It also calls setFocusedDate on the calendar to paint initialDate with calendar_date_focused. Other callers are moving to one set of names: dip2px for dp-to-pixel conversion and a single openWebPage for the various web, phone and file openers that used to carry different names. This screen still uses the old names, so it needs the same rename. Renaming the call sites is better than keeping old-name aliases inside DensityUtil, because the aim is one name per helper.

I keep every argument the same: the context, 20.0F, the URL with an empty title and -1, and the drawable resource. I still need to confirm three things against the target methods. dip2px should round the same way dpToPx did. openWebPage should take the same four parameters. setDateBackground should highlight the date the way setFocusedDate did, not just set a background that a later redraw clears. A check should confirm that the screen builds, the initial date shows the focused drawable, and tapping Lottery with a non-empty URL still opens the page.